In the unloading-point list of the shipment screen, rows show wrong data once the list scrolls or rows are added or removed. A recycled row keeps the name, phone, address, region or time of whichever entry it last showed when the current entry has those fields empty. Typing into one row can also overwrite the data of other entries, and even filling a reused row can write values into the wrong entry. Each row should show exactly its own entry's values, blank where empty. Edits should update only that entry, so submitted shipments carry the right receiver details.

Right now getView in ShipmentsXhAdapter writes each field from the bean only when the value is non-empty, checked with StringUtils.isEmpty. When a convertView is reused, the view holder comes from getTag(). Its EditTexts and TextViews still hold the previous entry's text. An entry with an empty receiver name, phone, address, region or planned unload time therefore shows stale text from another position.

The second problem is worse. Every call to getView adds a fresh TextWatcher to the three EditTexts and never removes the old ones. A recycled row builds up a stack of watchers, each holding the position it was made for. Any later text change fires all of them, so onNameUpdate, onPhoneUpdate and onAddressUpdate get called for old positions too. Even the setText that fills the row in getView fires those stale watchers. Merely scrolling can copy one entry's values into others through checkTimeListener.

I'll keep a reference to each watcher in MyViewHolder: nameWatcher, phoneWatcher and addressWatcher. At the top of binding I remove the holder's current watchers before any setText. Then I fill every field, with an explicit empty string in an else branch when the bean value is empty. Only after that do I build new watchers for this position, store them on the holder and attach them. Removing the watchers before setText matters: it stops the refill from being reported as a user edit to any listener, old or new.

Another option is a single watcher per holder that reads the current position from a field or tag, updated on each bind. That also works, and it avoids allocating on every bind. But it changes the shape of the existing anonymous watchers more, and it still needs a guard against setText echoing back. Remove, set, re-add is the smallest change that keeps the callback bodies as they are. The other listeners set later in getView replace rather than stack, so they don't need the same treatment. The region text keeps its existing comma stripping through replace(",", ""), and now also clears when the region is empty.

Edge cases. On a freshly inflated row the holder's watcher fields are null when removeTextChangedListener runs. I should confirm that EditText tolerates a null or unknown watcher. On Android, TextView's removal just searches its list, so this should be harmless, but it's worth a look. Clearing with setText("") on a view whose watchers were just detached does not call back into the listener, so entries are not marked as edited. Typing still reaches only the watcher for the row's current position. The time and city views are plain TextViews without watchers, so only clearing applies to them. No other files need changes, since the listener interface and the bean accessors stay the same.

A test should bind two entries through one recycled view: one with all fields filled, then one with all fields empty. It should check that every view ends up empty and that no update callback fired during binding. It should then type into the name field and check that onNameUpdate is called exactly once, with the second entry's position. It should also rebind the same view several times and check that a single edit still produces only one callback per field, which pins down that watchers no longer stack.